The DVIR point data-access class is still called DvirPointProvider2. The trailing "2" suggests a second or provisional version, although it is the only point provider that exists. This misleads readers and clutters the DI wiring, the area provider and DvirManager setup. The class should carry the plain name DvirPointProvider everywhere it is referenced: imports, factory generics, module method signatures and doc comments. Behaviour and construction order must stay exactly as they are.

Today ProviderCacheFactory2 is a Factory<DvirAreaProvider>. It holds a Provider<Context> and a Provider<DvirPointProvider2>, resolves the context first and the point provider second, and passes both to ContentProviderModule.provideVehicleSyncProvider. It wraps the result in Preconditions.checkNotNull so a null fails immediately. The suffix on DvirPointProvider2 carries no meaning, and DailyDocumentMediaDbHelper already sits next to it under confusingly similar field names. I want the class itself renamed to DvirPointProvider. A typedef-style alias or a subclass would leave two names for the same thing, so a plain rename is better.

Because the factory is wired by hand, every reference has to move together or the build breaks. That includes the import and generics here, DbProviderFactory's Factory type and return types, provideVehicleSyncProvider's parameter, the DvirAreaProvider field and constructor, AppModule.provideDvirStore, and the provider field type in DaggerAppComponent. I will keep the field name dvirPointProvider2 in the component and the factory's own name, ProviderCacheFactory2, as they are, to keep this change narrow. The comments that name the class should be updated too. That includes the one here about left-to-right argument order, whose meaning stays the same. There is no new logic, so a compile plus the existing DI graph test should be enough. A test could still check that the factory's get() returns a non-null DvirAreaProvider built from the point provider it was given. I still need to search the project for any remaining reference to DvirPointProvider2, including any reflective or string use.